Clean up how the schedule screen uses its shared theme-fragment base class. The base class's theme hook and binding property are being renamed to clearer names: the hook becomes configureThemeBuilder and the binding is plain `binding` with no `m` prefix. Once that happens, ScheduleFragment will no longer compile, because it still overrides configureTheme and reads mBinding. The fragment needs to follow the base class's naming while keeping its behaviour identical: the same tab theming, pager setup, opening on today, tab labels, and search and filter clicks.

ScheduleFragment extends BaseViewBindingThemeFragment<FragmentScheduleBinding>. Today it overrides configureTheme(builder: ViewBinder.Builder) to register the title text colour, the tab text colours and the line colour. It also uses mBinding throughout setup. The view pager gets a FragmentStateAdapter that builds a DailyScheduleFragment per week, with offscreenPageLimit set to tabs.size, and setCurrentItem(todayIndex, false) opens on today. TabLayoutMediator links tabLayout to viewPager, and searchView and filterView get debounced click listeners.

The base class's members are probably being renamed alongside this, so the old override and property no longer resolve. The fix is a mechanical rename: override configureThemeBuilder with the same builder chain, and change every mBinding reference to binding. I'd rather not add a local mBinding alias or a shim in the base class. That keeps two names for one thing, and renaming at the call sites keeps subclasses consistent. Nothing in the logic changes. The order still matters, because the adapter must be set before setCurrentItem, as the existing comment notes. I need to catch every mBinding use in the file, including any below the filter click handler. The same rename is probably needed in every other subclass of the base fragment, and that still needs a look.

For verification, compiling is the main check. A quick UI test should confirm that the schedule screen still opens on today's tab with no animation and shows the today/tomorrow labels. It should also confirm the themed colours still apply after a theme switch, and that the search and filter buttons still launch their screens.